When a user picks a photo whose file name ends in an upper-case extension such as ".PNG" while composing a message in the SMS parse screen, we need to be sure it attaches like any other image. It should show up as one attachment under a ".jpg" name and not be refused as a broken file. Nothing in the tests covers this case today, so a later change to the attachment path could break it without anyone noticing.

The existing jobs in this test class cover the usual flow, a lower-case image sent to a new number through helpers like sendImageToNewNumber. None of them checks that extension matching ignores case. The attach path probably looks at the file name to decide whether the picked file is an image and how to rename it after recompression. A case-sensitive comparison there would reject "shot….PNG" or leave its name unchanged. I don't plan to touch production code here. I'll first confirm how the attach code handles the extension, then pin that behaviour with a test so it can't regress.

The test logs in to MainActivity, opens the parse-SMS menu and composes to a fresh "0108"-prefixed number. It then taps the attach and add-photo buttons and takes the started pick intent. I'll write a real 80x60 PNG into the cache directory under a name ending in ".PNG" and return it through CommUtil.getUriFromFileProvider, so the content-URI resolution is exercised. Handing over a bare file path would skip that. Attaching runs asynchronously, so I'll poll attachFileLinearLayout with ParseJobs.waitFor for up to 10000 ms until it has exactly one child. Then I'll assert that the child's tag equals the original name with ".PNG" swapped for ".jpg". That pins down both that the image is accepted and that it is stored under the jpg name.